The migraine listing screen no longer builds against the shared tab-screen base class. That class now sits in the app's base package and gives screens a reset hook in place of the old initialise hook. The listing's view model and its item types also now expose the adapter, the broadcast receiver, the paging data flow and the divider and placeholder items in a different form. The screen needs to compile against these and behave exactly as it does today: refresh on resume, dismiss the attention item on tap, and page in migraines.

Right now the fragment extends BaseFragment imported from `base`. It overrides an empty `onInitialize`. It reaches into its view model through `getAdapter()`, `getReceiver()` and `getPagingDataFlow()`, and it passes `MigraineListingItem.DividerItem` and `MigraineListingItem.PlaceholderItem` to `handleAction` as bare references. The base class it should extend now lives in `app.base`. That class offers `onReset`, `onRefreshRequested`, `onBecameVisible` and `onBecameHidden`, but no `onInitialize`. Overriding a method the superclass lacks is a compile error, so the import and the override both have to move. Since the old override was empty, I rename it to `onReset` and keep it empty. That keeps behaviour unchanged rather than inventing reset logic. I leave the visibility hooks alone, because nothing here needs them yet.

On the view model side, `adapter`, `receiver` and `pagingDataFlow` are now read as properties, so the fragment uses property syntax. The item objects are now reached through an `INSTANCE` singleton. The view model's `when` in `handleAction` already matches on `DividerItem.INSTANCE` and `PlaceholderItem.INSTANCE`. The fragment therefore has to pass exactly those instances, or the invalidation branch and the dismissal branch never fire. Why the items take that form is unclear to me, but the match is the contract I have to honour.

One thing to watch is the receiver. `onResume` registers `viewModel.receiver` and `onPause` unregisters it. That only pairs up if the property hands back the same object every time. It probably does, but it still needs a look in the view model, because a fresh receiver per read would leak a registration. The adapter is read lazily once, so it is stable either way. The `frameTwo` click, the post that clears the recycled view pool, the `checkCompletedMigraines` call and the IO collection feeding `submitData` all keep their existing shape.

Other callers change in step: `SettingsActivity` moves to property access on its view model, and the in-app browser activity moves to `BroadcastManagers`. Any other subclass of the old base that overrides `onInitialize` will need the same rename. A test should pin down three things. Resuming the fragment invalidates the paging source. Clicking `frameTwo` sets the attention dismissal, so later refreshes publish no attention item. Pausing unregisters the same receiver that resuming registered.